The lesson-clear list item view handles download status as bare integers: 0, 1, 2, 3 and 4. That happens in its status switch, in the download-button click handling, when queuing a download, after deleting resources, and on request failure. Readers have to rely on the Chinese comments to know what each number means. A wrong digit would compile silently and put a row into the wrong state. I want these places to use the named status values that LessonSection already defines, so the view's logic reads clearly and stays in step with the model. Behaviour must not change.

Right now this view reads LessonSection.getStatus() and branches on literal integers. The switch maps 1 to downLoadFinish, 2 to the in-progress layout where downLoadButton starts, 3 to the paused layout where downLoadButton pauses, and 4 to the waiting layout. The click handler for download_progress_btn checks for 2 before pausing the lessonPageManager and for 3 before calling download(). The queuing path sets 4 when other managers are already in the pool. The delete confirmation and onLessonRequestFail both reset the status to 0 before calling onRefresh on LessonsClearActivity.

The only thing tying these numbers to their meaning is the inline comments: 下载完成, 正在下载, 下载暂停, 下载等待. That is fragile. Nothing stops someone from typing 3 where they meant 4, and anyone changing the status encoding in LessonSection would have to hunt through this view by hand.

I'll use the constants on LessonSection: DOWNLOAD_NO, DOWNLOAD_FINISH, DOWNLOAD_PROCESS, DOWNLOAD_PAUSE and DOWNLOAD_WAIT. Everything reads status through that class, so the names belong there and not in a new local enum or private constants in the view. A parallel set of constants in the view would just be a second copy that could drift. Switching getStatus to return an enum would be a bigger change touching persistence and other callers, which is more than this cleanup needs. For the switch to keep compiling, the constants must be compile-time int constants, meaning static final primitives. I still need to confirm that in LessonSection.

The main thing to get right is the mapping. Each constant has to equal the literal it replaces: DOWNLOAD_NO is 0, DOWNLOAD_FINISH is 1, DOWNLOAD_PROCESS is 2, DOWNLOAD_PAUSE is 3 and DOWNLOAD_WAIT is 4. If any differ, rows will silently show the wrong state, or the pause/resume toggle will stop working. So I'll check the values in LessonSection before touching anything. The ordering of deleteResources before the reset to DOWNLOAD_NO stays as it is, because the comment there relies on files being gone before the refresh. Other classes that compare raw statuses are probably worth the same treatment later, but this view is the scope here.

A test should cover each status and check which of lesson_size, clear_lesson and downLoadButton is visible. It should check that clicking the button while in DOWNLOAD_PROCESS pauses, and clicking while in DOWNLOAD_PAUSE resumes and refreshes. It should confirm that queuing with a non-empty manager pool sets DOWNLOAD_WAIT. It should confirm that both deletion and a request failure leave the section at DOWNLOAD_NO. A simple assertion that the constants equal 0 through 4 would also lock the mapping down.